The admin jobs test class changes global server settings through B2Parameter in its setup and while it runs: directories, password rules, window title, photo options, hideTimes and so on. It never puts them back. Any test class that runs afterwards in the same JVM then sees these altered values. Once this class finishes, every setting it touched should hold its earlier value again, or be absent if it had none.

Right now `datenbank()` in the @BeforeAll calls `B2Parameter.getInstance().setProperty` for DumpDir, IniDir, LogDir and more. The tests themselves probably set others as well, such as PwdStrong, MaxFaultLogin and fotos.enabled. `aufraeumen()` in the @AfterAll only destroys the journal, shuts down the SQL bean and drops the database. B2Parameter is a singleton, so these values stay in place for whatever test class runs next. That makes results depend on the order in which classes run. I could reset each value by hand in every test. It is simpler to take a snapshot with `getProperties()` before the first set in @BeforeAll and to restore a fixed list of keys in @AfterAll.

I have to check that `getProperties()` hands back a copy and not the live Properties object. If it is the live object, the snapshot changes along with the settings and restoring does nothing. A key that did not exist before has to be removed, not set to null, so I need a `remove` on B2Parameter. I need to confirm one exists. The key list has to cover every key that any test here sets. I'll grep the class for setProperty calls. Restoring runs before the journal and database teardown, so it still happens if a later teardown step throws. A fitting check is a test class that runs afterwards and sees, for example, an unset hideTimes or the default PwdMinLen.